Tool screens look up their action bar titles, and the tools list looks up icons and click handling, by raw string keys like "Flashlight" and "CarFinder". These strings are repeated across several fragments and can drift apart without notice. Every place should use one shared set of tool identifiers, so a typo or rename cannot silently break a title or a menu entry.

Right now FlashlightFragment's onResume calls APP.getModuleTitle("Flashlight"). ToolsFragment uses the same literal as a key in TOOL_ICONS and as a case label in its click switch. ParkingMeterFragment, LoanCalculatorFragment and FindMyCarFragment do the same with "ParkingMeter", "Calculator" and "CarFinder". Nothing ties these copies together, so a misspelling still compiles and quietly returns the wrong title or misses the icon lookup and the switch branch.

I'm routing them all through named constants in ToolModule in the legacy domainobjects package. They have to be compile-time String constants, not an enum, because ToolsFragment switches on a String toolKey and keys a HashMap<String, Integer>. Each constant must keep its current literal value, or module titles and icons will stop matching whatever data the keys come from, which probably still needs a look. A test should pin FLASHLIGHT to "Flashlight" and check that every TOOL_ICONS key still resolves.